The task library hands out its default executors (main thread, calling thread, background pool) through a holder whose class and method names say nothing about which executor each call returns. Every default overload in ResultTask, plus the whenAll and callable helpers, relies on these opaque accessors, so a reader cannot tell which thread a listener or continuation will run on without tracing the holder. I want the three defaults exposed under plainly named accessors, the main-thread and calling-thread ones public, with every internal caller switched over and no change in threading behaviour.

Right now every convenience overload in ResultTask that takes no executor forwards to `OooOO0_2.OooO0OO()`. That covers addOnCanceledListener, addOnCompleteListener, addOnFailureListener and addOnSuccessListener, with and without an Activity, and also continueWith, continueWithTask and onSuccessTask. That accessor is the main-thread executor, so by default callbacks land on the UI thread. Elsewhere, `OooOO0_2.OooO0O0()` is the inline executor used by the whenAll listeners and by the helper that settles a callable before returning. `OooOO0_2.OooO00o()` is the background pool. None of this shows at the call sites. The one comment in onSuccessTask that mentions the default executor can only repeat the opaque name.

The fix I'm going for is a small final class in the tasks package, TaskExecutors. It holds one shared instance, created when the class loads, with three fields. The background ExecutorService and the UI-thread Executor come from the factory methods in `com.huawei.hmf.tasks.impl.OooO00o_2`. The immediate executor is a nested ImmediateExecutor whose execute just calls `runnable.run()`. I make uiThread() and immediate() public, since callers outside the package may reasonably want them. background() stays package-private, because its only caller is the callable helper in the same package. I could instead rename the methods on the existing holder in place, or just add comments there. But a class whose name says what it holds reads much better at call sites like `addOnSuccessListener(TaskExecutors.uiThread(), ...)`, and it gives the comments something meaningful to point at.

The overriding requirement is that no thread changes. Each replacement has to map to the same executor as before: OooO0OO to uiThread, OooO0O0 to immediate, OooO00o to background. I still need to confirm that the old holder built its executors from the same impl factory methods, so that the UI executor really posts to the main looper and the background pool has the same shape. Object identity matters less than behaviour, but keeping one shared instance per executor avoids spinning up a second background pool. I also want to check whether anything else still references the old holder, and whether it can go or should remain as a thin delegate.

A few edge cases. ImmediateExecutor lets exceptions from the runnable propagate to whoever called execute. The whenAll listeners run on whatever thread completes each task, and the comment there already says so. The callable helper relies on the task being settled before it returns, which holds only because execute runs inline. Also, the fully qualified `com.huawei.hmf.tasks.a.OooOO0_2` failure callback in ResultTask shares its simple name with the old holder. Once that import goes away the qualified form could be shortened, but I'll leave it as is to keep the change focused.

Beyond ResultTask, the whenAll builder in OooOOOO_2 switches its three listener registrations to `TaskExecutors.immediate()`. OooOO0O_2 switches OooO0o to `background()` and OooO0o0 to `immediate()`, and its Javadoc gets updated to match. The comment in onSuccessTask explaining that failure and cancellation go through the default executor gets the new name too.

Tests should pin down the behaviour rather than the names. A listener added without an executor should run on the main thread. A whenAll result should complete on the thread that finished the last input task, with no extra hop. The immediate-callable helper should return an already-completed task. Repeated calls to each accessor should return the same instance. And an exception thrown inside immediate()'s execute should reach the caller.